The camera screens (permissions, camera, gallery) are switched by a hand-written fragment-replacement routine in the camera activity, and that routine reimplements the navigation graph's actions and back-stack rules. The screens should move between each other through the navigation graph itself, so the graph's actions and arguments decide the flow and keep one source of truth.

Today CameraActivity.navigate(NavDirections) reads the action id and builds the matching fragment: GalleryFragment for action_camera_to_gallery, PermissionsFragment for action_camera_to_permissions, and CameraFragment otherwise. It copies the directions' arguments onto the fragment and replaces the content of fragment_container. Only the gallery transaction goes on the back stack. setupViews puts in a PermissionsFragment by hand, and onKeyDown checks that the container's fragment is a CameraFragment. CameraFragment and PermissionsFragment cast requireActivity() to CameraActivity just to reach navigate(). The actions are already named in nav_graph, so it makes more sense to let fragment_container host the graph and have each fragment call NavHostFragment.findNavController(this).navigate(...) with the same directions. The graph then owns the start destination and the back-stack behaviour, which probably still needs a look to confirm popUpTo matches "only gallery is kept".

With that in place, the manual routine, the initial transaction and the cast go away. Because the container then holds the NavHostFragment, the current screen becomes that host's primary navigation fragment. onKeyDown can look up camera_capture_button directly and act only when it is present. The tests' fragment lookups in BatchPhotoTest and CameraScreenTest have to go through getChildFragmentManager().getPrimaryNavigationFragment(). They should check that the flow goes permissions to camera and that a capture still returns its result.